The article content view holders use unclear local names. Bindings are called `b`, and some locals are named after the wrong thing, such as `codeBlockView` for a list row, `linkContent` for video content and `seconds` for a stored position. Rename them to say what they hold, so the holders are easier to read and maintain. Behaviour must stay the same.

In `ListContentHolder.bind`, the view binding is held in a one-letter `b`. Each inflated list row is called `codeBlockView`, which looks copied from a code-block holder, but it is an `article_content_list_element`. The other holders share the same habit. The image, title-info, inline-video and collapsible factbox holders all use `b`. The video holder calls its `InlineVideoContent` `linkContent`. The podcast holder keeps a database position in `seconds` and then treats it as `millis`. One podcast comment also names `refreshPodcast` where it should describe the pause action, so that comment needs fixing too.

This is a rename only. I'm keeping the per-bind `ListContentBinding.bind(itemView)` calls, the `removeAllViews` on recycle and the `items.indexOf(item) + 1` numbering as they are, and changing names, not logic. The new names are `binding`, `elementView`, `videoContent` and `savedPosition`. I'll check that no new name shadows anything inside `with` blocks or lambdas. No new test is needed beyond the existing binding behaviour still compiling and passing.